Our hand-written Moshi adapters, including the one for WorkerApplicationRelevancyExperiencePageOutput, reach Moshi's internal helper through the bare name `Util`. That name is generic and easy to confuse with other utility classes. We want every adapter to refer to that helper through one agreed alias instead, applied the same way in every adapter file. Parsing behaviour must not change: the same fields should be reported as null or missing, with the same messages. Errors should still be collected into one set and thrown together.

Today this adapter imports `com.squareup.moshi.internal.Util` and calls it directly. For each of "sections", "order", "status", "__type", "objectId" and "className", an explicit null adds a `Util.unexpectedNull(...).message` to the `errors` set. After `reader.endObject()`, `Util.missingProperty(...)` runs for "order" and "status", but only when the matching `orderWasNull` or `statusWasNull` flag is unset, so a key that never appeared counts as missing. All collected messages then go into a single exception.

The request is purely about naming. The sibling adapters use the same pattern: MissionDetailAddressOutput, MissionDetailPerksSectionOutput, MissionDetailAddressSectionOutput and JobOfferListPublicPageOutput. The convention is to import the helper as `Util as EventModel`. I'm not sure why that particular alias was picked, but consistency across files is the point, so I'll use it exactly. One alternative would be a project-level wrapper object that forwards to Moshi's helper. That adds a new type and an extra indirection for no behavioural gain, so an import alias is the smallest change that gives one shared name. Fully qualifying every call would also avoid the bare name, but it bloats each error line and still doesn't give the shared name the other files use.

The edge case that matters is completeness. Once the import is aliased, the bare `Util` no longer resolves in this file. Every call site has to switch: the six `unexpectedNull` calls and both `missingProperty` calls. Any one I miss is a compile error, not a silent difference. The same holds for every other adapter that imports the helper. Some are already being converted in the same way, but the rest of the adapters still need a look so none is left using the old name. I must not touch the property and JSON-name arguments, such as "sections", "order" or "__type", and must keep the WasNull flags and their conditions as they are, so the reported messages stay identical.

Tests should pin down that behaviour did not move. A payload with an explicit null "order" should yield exactly the unexpected-null message for order and no missing-property message. A payload lacking the "status" key should yield the missing-property message for status. A payload with several bad fields should throw once, with one message per line. A well-formed payload should parse as before. Running the existing adapter tests after the rename, plus a full compile of the module, should catch any leftover reference to the old name.